The balance ("my money") screen and several other screens do not compile. Their models and presenters refer to contract view and model types by names containing a dollar sign, such as MyMoneyContract$Model, and no declared type has those names. The wanted outcome is that these classes build against real, properly nested contract interfaces, with their network behaviour unchanged.

MyMoneyModel declares that it implements MyMoneyContract$Model. Its two overrides, queryUserMoneyAndScore and queryOwnerDealRecord, take a BasePresenter<MyMoneyContract$View>.MyStringCallBack. In source, a dollar-sign name like that is just an identifier. It does not resolve to a nested interface, so the class and its @Override annotations fail to compile. MyMoneyPresenter has the same problem, and the Chat, Welcome, Coupon, Login and Balance models follow the same pattern. I will declare MyMoneyContract as an interface with nested View, Presenter and Model interfaces. Model's two method signatures must match the ones MyMoneyModel overrides. Then I switch every reference to dot form.

I could instead declare top-level types literally named with a dollar sign. That would compile, but it is an unclear, fragile naming, and the nested-contract layout fits the rest of the MVP code. The request building and signing in the method bodies stay the same. The qualified inner-class form, BasePresenter<...>.MyStringCallBack, stays as well, with only its type argument renamed. The other screens' contracts probably need the same nested interfaces, and I should check each one. The real check is that the whole module builds and that each @Override still binds to the contract method.